The in-app game browser screen no longer builds against the rest of the app. The application object, the downloader, the recharge order model, the tap-animation helpers and the web bridge callback interface have all changed shape, and this screen still uses their old forms. Separately, the download listener's "download paused" log fires when a download starts, not when it is cancelled. The screen should compile and keep its current behaviour: the back-press toast, game download and cancel, and refreshing the page when a recharge order changes. The pause log should fire only when a download is actually cancelled.

This browser activity touches several shared APIs that have moved. It gets a context from `UDApp.appContext` for the "Press again to exit the game" toast. It reaches the downloader through `MLoad.instance`, but `MLoad` is a Kotlin `object`, so `downLoad`, `cancelAll` and `cancel` need to be called on it directly. It imports `OIZDignDan` and calls `getState()` on it. It imports `bindReleaseListener` from a package the helper is no longer in. Each of these is a compile error, and none is a behaviour choice, so I follow the new shapes rather than working around them.

The download callback needs the most care. In `MLoad`, the start path used to call `onCancel(tag)` and `cancel(key)` used to call `onStart(key)`, so the two callbacks were crossed. My listener's `onStart` logs "下载暂停", a pause message, which means it was written against the crossed wiring. Now `MLoad` calls `onStart` at the start of a download and `onCancel` from `cancel`. I move the pause log into `onCancel` so it still fires on cancellation. If I left it in `onStart`, it would log a pause at the start of every download. The other listener methods, including the progress and finish handlers, stay as they are.

For the recharge order type I keep the local name `OIZDignDan` as an import alias of the new model class. That keeps `onDanChanged` and its observer wiring unchanged. Renaming every use in the file would touch more lines for no behaviour gain. The state check becomes a property read, `dan.state`, and the condition stays `> -1`. An order in state 0 still triggers `jsBridge.callRefreshInfo()`, state -1 does not, and a null order does nothing. The web bridge listener interface now has a token-ready callback that every implementer must override. This screen has no use for it, so I add an empty override next to the existing callback that starts the activity with the "action" extra.

On cancellation paths: before a new download, `cancelAll()` cancels every tag that still has a listener, and `releaseGameCache()` cancels the current `"${gameTitle}_${version}"` key when `version` is not empty. Both now produce the pause log through `onCancel` before the job is cancelled. That matches what the log message says. The back-press toast changes only its context source; the 2000 ms window and its logic stay the same. The other activities that use the bridge and the app view model get the same kind of adjustments, but they are separate from this file.

To verify, I want the module to compile. Then I want to check that starting a game download logs a start, not a pause. A cancel through `cancel(key)` or `cancelAll()` should log the pause exactly once per registered tag. The toast should still show on a first back press and the screen should exit on a second press within two seconds. A recharge order with state 0 should refresh the page and one with state -1 should not.